The third-party login "bind phone" screen no longer builds against the current project layout. The shared pieces it uses have moved to new packages or had their method names changed. These include the response wrapper, HTTP callback, confirm and privacy dialogs, event helpers, settings, logger and the network call type. The neighbouring registration screens are being moved onto the same layout. This screen should compile and work as it does today. That covers sending the SMS code, verifying the phone, loading the image captcha and login tip, the privacy-agreement prompt, and opening the privacy and service agreement pages.

Today this activity imports a mix of older locations. It takes BaseEntity from com.qianfanyun.base.entity, the dialogs and LoginRefreshEvent from common.app.core.dialog and common.app.core.event, and EventBusHelper from common.app.core.util. HttpCallback comes from common.base.core.callback, AppSettings from common.base.core.util.setting, and Logger from common.kit.util. Every network request is started by calling a method named g on whatever LoginApi or SettingApi returns. Each onFail override takes a parameter of type d imported from package t. Those two short names are unclear. They do not say what they are, and they no longer line up with what the rest of the login code is moving to.

The other screens being updated alongside this one settle the target shapes. They take BaseEntity from com.pelmevex.app27848.base.retrofit and HttpCallback from lib.base.core.callback. AppSettings comes from com.pelmevex.app27848.util and PrivacyDialog from shared.app.core.widget.dialog. EventBusHelper and LoginRefreshEvent come from shared.app.core, and ConfirmDialog from shared.base.core.widget.dialog. Requests there are started with enqueue, and onFail takes a retrofit2.Call. So the cause here is not a logic fault. This file still refers to the old locations and the old call type, and I'm bringing it in line. I'm keeping the same class names and moving only the imports, rather than adding local adapters or wrappers around the old types. Adapters would keep two parallel vocabularies alive in the login flow, and the neighbouring screens already use the new ones directly. I'm also taking Logger from com.wangjing.utilslibrary.

The method renames need care. The privacy prompt currently calls showWithAgreeAction with a Function0 that sets privacyAgreed to true and carries on with the bind. The relocated PrivacyDialog, as used in the registration screen, exposes show taking the same kind of Function0, so I'm switching to that. I'm leaving the lambda body untouched, so the captured phone and code still drive the submission after agreement. AgreementOpener stays in common.app.core.util, but its entry points are openPrivacy and openService rather than openPrivacyPolicy and openServiceAgreement. The tv_privacy and tv_service click cases have to call those.

For the callbacks, the onFail overrides in the anonymous classes and in PhoneRegisteredCallback must match the abstract signature in the new HttpCallback exactly. If they don't, the class either fails to compile or ends up with a stray overload that is never invoked. That would silently drop failure handling such as mLoadingView.showFailed in the captcha request. onAfter and the success paths keep their existing bodies. Some imports stay where they are: NumberUtils, BaseSettingListener, DialogFactory, HttpClient, SettingApi, PhoneUtils and LoginApi in their common packages. I still need to confirm that the relocated Logger, AppSettings and ConfirmDialog offer the same methods this file calls, because any call that is absent will only surface at build time.

Beyond this file, the wider login flow is being moved together. The phone registration and user-info registration screens, the login fragment and further files all switch their imports. It's worth a quick look for any remaining reference to the t package or to g as a call starter in the login code, and for leftover callers of the old AgreementOpener method names.

Testing is mostly a clean build, plus a short manual pass on the behaviours that depend on renamed calls. Tapping the next button without agreeing should show the privacy dialog, and agreeing should proceed with the bind. Requesting an SMS code should still route through PhoneRegisteredCallback. A failed captcha load should still show the loading view's failure state. The privacy and service links should open their respective pages.